The home-screen block presenter's contract has misleading method names. The presenter implements something called `ScreenView`. Its calls are named `loadBlocks`, `onBlocksLoaded`, `onScreenError`, `showScreen` and `openLink`, and those names don't describe what the calls do: click handling, paging VOD, and block actions. Rename them to match their behaviour so callers, the fragment and tests read correctly.

Today `HomePresenter` implements `ScreenView`, and the interface names contradict the behaviour. `loadBlocks` actually dispatches a block click by type, and for "whatsapp" it sends an email. `onBlocksLoaded` loads the next page of a "vod" block and throws `IllegalArgumentException` for other types. `onScreenError` is the whatsapp fallback action that shows the phone. `showScreen` only stores the screen and rebuilds the items; the view sees the blocks after `onResume` or a refresh. I plan to replace the interface with a presenter-side contract named `BlockPresenter`, extending `CommandPresenter`, and give its methods names that match: `setScreen`, `onBlockClick`, `loadNextVodPage`, `onBlockAction` and `setDeepLink`. Keeping the old interface with better comments would leave a view-named type as the presenter generic.

`BlockFragment` has to follow. Its generic parameter and `createPresenter` switch to the new type, and its internal forwarders `onHolderRemoved`, `onItemSecondaryAction` and `onItemPrimaryAction` get matching names. Their other callers, probably adapters, still need a look. The comments that mention the old names get updated too. Behaviour must not change. `HomeRulesTest` should only swap `showScreen` for `setScreen` and still pin down that the blocks are shown after `onResume`.